The connection listener in the main activity receives the chosen server's configuration, but it is typed as a connection "state". The core VPN classes are being reorganised around a proper profile type, and the listener must accept that type so the app still builds and reads clearly.

Right now ConnectionListener implements PremiumListener<VpnState?>. In onStateChanged it logs the "target 2, stage 4" message for every call, skips nulls, and passes anything non-null to MainActivity.handleVpnState. What it receives is really a parsed server configuration: remotes, certificate files and options. The core package now has a VpnProfile class that holds exactly that data. MainActivity is moving over as well: currentProfile and the ServerRepository ResultCallback become VpnProfile?, ProfileManager becomes ProfileStore, VpnStatus becomes VpnLogger, and keepAlive becomes ensureTimerConnected. If the listener keeps the old type, it will no longer match what its producer emits.

So I only swap the import, the generic type and the parameter type to VpnProfile?. The logging, the null check and the call to handleVpnState stay as they are. I keep the parameter name vpnState to keep this change small. handleVpnState probably needs its parameter retyped too, and whatever calls PremiumListener with a profile needs a check. A test should confirm that a null profile is logged and then ignored, and that a non-null profile reaches handleVpnState.